The banner bidder's event reporting is hard to read and easy to misuse. The field that holds the ad source's title is named as if it were an ad unit id, and the private reporting helper takes parameters with meaningless names such as `now`, `position`, `index`, `s` and `b`. That hides what each value is, even though they end up in specific request fields. I want the field and the helper's parameters renamed to say what they actually carry: start time, SDK code, event type, message, SDK slot id, and source id. Behaviour must stay exactly the same.

In BannerBidder, both load paths set `adUnitId = config.getTitle()`, and `reportEvent` later passes that value to `adRequest.setSlotId`. Yet the value is the config item's title, which identifies the ad source. The helper's parameters are worse. `position` goes into `setRetryCount`, `index` both prefixes the show id and feeds `setAppIdValue`, `s` goes to `setAdType`, `b` goes to `setUserId`, and `now` is only used to compute elapsed time for the show id. A reader cannot tell from the signature what a caller should pass.

I plan a pure rename with no change in behaviour. The field becomes `sourceId`, with both assignments updated. The parameters become `start`, `sdkCode`, `eventType`, `msg` and `sdkSlotId`, chosen from how callers use them. Parameter order and types stay as they are, so every existing call to `reportEvent` keeps compiling and passing the same values in the same slots. The body keeps mapping each argument to the same AdRequest setter, so the submitted request is unchanged. I am not renaming the AdRequest setters themselves. Their names, like `setRetryCount` receiving an SDK code, are misleading too, but other code probably depends on them, and that would be a wider change.

The field is private and the method is private, so nothing outside the class should need touching. I still need to check that nothing reflects on the field name. A test, if any, should confirm that for a given set of arguments the AdRequest carries the same values as before. That means the show id formed as event type, underscore, elapsed milliseconds; the title in slot id; and `bidPrice` in timeout, or null when it is -1.